The generated layout binding classes, including the one for viewtag_porter_category, implement and call helper types with unclear names (a_2, b_2 under h2, and elsewhere r0). Code that expects a standard AndroidX ViewBinding cannot use them. They should behave as ordinary AndroidX view bindings.

Today ViewtagPorterCategoryBinding implements a_2. In its bind logic it looks up R.id.porter_category_title with b_2.a(rootView, id) and assigns the result straight to a TextView. If that comes back null, it breaks out of the missingId block. What a_2 and b_2 stand for is unclear. At least one sibling binding imports same-named types from r0 rather than h2, so these helpers are not even consistent across the bindings. I want every binding to implement androidx.viewbinding.ViewBinding and to find children through ViewBindings.findChildViewById.

findChildViewById is generic, so the uncast assignment to TextView here still compiles. The bindings that cast explicitly can keep their casts. I am only swapping the interface and the lookup. The null check and missingId flow stay exactly as they are, so a missing title still takes the same error path. I still need to check that getRoot matches the ViewBinding contract and that the viewbinding artifact is on the module's dependencies. Every other binding using the h2 or r0 helpers needs the same swap. A test should check three things: binding a layout that contains the title returns an instance of ViewBinding whose root is the LinearLayout, the title is found, and a layout without the title still fails through the missing-id path.